The toast hint misbehaves in two ways. If a new hint is shown while an earlier one is still up, the new hint fades out too soon, on the old hint's timer, instead of staying for its full delay. Clearing the presenter also fails to cancel a pending hide. On top of that, the landscape and portrait hint views are swapped, so each orientation displays the wrong layout. Both should behave correctly.

`hideRunnable` is a Kotlin lambda of type `() -> Unit`, not a `Runnable`. Each call to `postDelayed` or `removeCallbacks` converts it into a fresh `Runnable` wrapper. So `removeCallbacks(hideRunnable)` never matches what was posted earlier. When `show` is called again, the old delayed hide still fires and starts `fadeOutAnimation` early. The clear path is broken the same way and leaves a pending hide queued. I'll keep `hideRunnable` and add one `Runnable` property, `hideTask`, that calls it. That single instance gets posted and removed everywhere, so the references match. Turning the lambda itself into a `Runnable` would also work, but wrapping it once changes less. `hideTask` is declared before `fadeOutAnimation`, but it only reads the animation when it runs, so initialization order isn't a problem.

The second bug is in `swapHintViews`. It checks `ORIENTATION_LANDSCAPE` and then shows `tv_tip_hint_port_bold`, which is backwards. Checking `ORIENTATION_PORTRAIT` instead gives portrait the port view, and the else branch probably shows the land view; I still need to confirm that. A test should show a hint, show another partway through the delay, and check the container stays visible until the second delay ends. Another should check that clearing cancels the hide, and that each orientation shows the matching TextView.